In the competency level list, the count fields misbehave once rows are recycled while scrolling. Editing one row's count can change or overwrite other levels' counts, and handling piles up on each field. Every count field should update only the level currently shown in its row.

Right now onBindViewHolder sets the level name and count, then calls addTextChangedListener on etLevelCount with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText builds up one watcher per bind. Each watcher holds a different CompetencyLevel from an earlier position. When the user types, all of them fire and write into stale items. Also, because the setText that loads the new count runs while the old watchers are still attached, binding alone can push the new row's value into the previous rows' data.

My fix is to keep the current watcher in a field on MyViewHolder. On bind, I remove it before calling setText, then build the new watcher and attach it afterwards. A single flag in a shared watcher could also work, but it would still need the current item looked up per position. Holding one watcher per holder is simpler and keeps the existing callback body as it is. The first bind of a holder has no watcher yet, so the removal needs a null check. A test should bind a holder to one position, rebind it to another, then type, and check that only the second item's count changes.